The mutual fund detail screen no longer builds. Its fragment posts a loading state into a view-model state holder that the view model keeps private, and it imports the child-view helper from a package where the helper no longer lives. The screen has to compile again and keep its behaviour: a loader appears before a fund's data is fetched and again when a submitted transaction triggers a reload.

Today `MutualFundDetailFragment` sets `viewModel.mutableViewState.value` to a state with `showLoader = true`, in two places: before `fetchPrimaryData(fundId)` and before `reloadFundDetails(...)` in `onFundTransactionSubmitted`. Both run only when `fundId != -1`. In `FundDetailViewModel` that holder is private and the class is internal, so the fragment cannot reach it. The `fetchAllFundDetails` helper also writes into the read-only `viewState`, using field names such as `isLoading` and `error` that no longer match the state class. I'm making the holder public as `mutableViewState2`, with `viewState2` as its read-only view. The fragment and the coroutine helper already set state directly, so an extra setter method on the view model would add nothing. The fragment then writes to `mutableViewState2`, and I'm pointing `ChildViewFinder` at `app.viewutil`.

Whatever observes the fund detail state probably needs to move to `viewState2`; that still needs a look. A test should pin down three things. With a valid id, the first value posted is the loader state, before any fetch result. With `fundId == -1`, nothing is posted and no fetch starts. A transaction submission posts the loader state and then calls `reloadFundDetails` with the given `orderId`, `orderStatus` and `refreshWidgets`.